The Realm proxy classes look up their column information through the opaque call `realm.g.a(SomeModel.class)`. That is hard to read and easy to misuse. They should get it through a clearly named schema accessor, so that the copy and JSON paths stay understandable and maintainable.

In `StickerChildCategoryRealmProxy`, each time a row is found by primary key, a managed proxy is built: once in the update-or-copy path when `rowIndex` is not -1, and once in the JSON path when `Child_Frame_Category_Id` is present and matches a row. The proxy's column info comes from `realm.g.a(StickerChildCategory.class)`. The field `g` and the method `a` say nothing about what they return. Every proxy repeats that pattern, and the sibling proxies for `StickerCategory`, `FrameCategory` and `FrameChildCategory` do too. I want each call to read `realm.schema.getColumnInfo(...)` so the intent is visible.

This is only a rename at the call sites. `realm` and `row` are still assigned, `table.h(rowIndex)` stays as it is, and the -1 checks do not change. So the accessor has to exist on the realm with that exact name and must return the same column info object as before. I still need to check that. Every proxy switches together, though one left on `realm.g.a` would still compile. A test should copy an existing object with update enabled and create one from JSON with a matching key, then confirm that the managed proxy reads the correct field values.